When the news list screen finishes parsing a response, the header slider and the news list do not refresh in the same step that filled their data. The refresh is deferred to a later pass, so the lists can be changed again before the UI reads them. The slider and list should update the moment their data is ready, and the search-topic screen should behave the same way.

Right now the response callback fills bigNewsBeanList and the other lists, then calls handler.sendEmptyMessage with LOAD_HEADER_SUCCESS, LOAD_LIST_SUCCESS or OkHttpUtils.OKHTTP_FAILURE_MSG. When parsing fails, it hides mSliderImage through handler.post. Both only queue work, so the handler runs later. The comment says the message goes out after every list is filled so the handler sees finished lists, but a queued message gives no such promise if another load touches the same lists first. I want the handling to run inline: build the message with handler.obtainMessage and pass it straight to handler.handleMessage, and set mSliderImage to GONE directly.

This is only valid if the callback already runs on the main thread, which OkHttpUtils probably arranges. I still need to confirm that, because touching views from a worker thread would crash. I am not adding my own thread switch. Order changes too: the handler now runs before reLoad = false and, in the search screen, after isLoading = true. The handler branches need a check for whether they read either flag. SeachTopicActivity has the same pattern, including the 1365 message, so it changes the same way. A test should show the list and slider state are already updated when the callback returns, and that a failed parse leaves the slider hidden.